The side menu's dark theme switch logs as a hamburger menu click named dark_theme_on or dark_theme_off. The settings screen's theme switch logs a theme_change event. Both switches should report the same way, so analytics counts theme changes in one place, not split across two event shapes.

Right now logDarkThemeChange sends the toggle through logHamburgerMenuClick, with a button name that depends on `enabled`. The settings switch logs theme_change instead, through SwitchLambda kind 23. So the same action lands under two different events depending on where the user flips it. The simplest fix is to call logEvent("theme_change") directly, matching the settings switch. The alternative is to keep the hamburger route and add a parameter, but that would still differ from settings. The `enabled` argument becomes unused. I'll keep the signature so callers don't change, though dropping the on/off detail loses information unless settings adds it too. The file's header comment needs a line saying the theme switch is the exception.

Elsewhere, logButtonClick now emits hamburger_menu_interaction rather than button_click. That makes the menu's links consistent with language and close, which presumably go through the same helper. A Robolectric test should pin down two things. Toggling the menu's theme option logs exactly one event, named theme_change, and the stored color_dark_theme value survives a recreate. A link such as What's New logs hamburger_menu_interaction with its button_name and button_type and fires its VIEW intent.